The navigator leans on two large catch-all helper classes for two small jobs: reading where a deep link came from, and saving a navigation result for the previous screen. These helpers are buried among unrelated utilities, which makes them hard to find, test and reuse. Each of these jobs should live in its own small, focused helper. The navigator should keep behaving exactly as it does today: same deep-link check, same result key, same handling of a null result.

Today `isOpenedFromSeekApp` calls `AppHelpers2.getDeepLinkSource`, a static in the companion of a large abstract class. That method finds the first extras key matching "deepLinkSource" ignoring case and reads it as a string. Saving a result calls `SupportUtils.saveResult`, which sits in another broad class next to `saveAllProperties`. I will move each function into its own small object and point the navigator at those objects. I will not add forwarding wrappers in the old classes, because two entry points to the same logic would only invite drift. `saveAllProperties` has to call the new result helper. Any other callers of the two old functions probably need the same update, and I still need to check for them.

The behaviour the navigator relies on must survive the move. A missing intent, missing extras or missing source still gives false. With no previous back stack entry, nothing is saved. A null result still stores a null Bundle under `navresult-<simpleName>`. The one deliberate change is in `saveResult`: when a data class's properties don't match its primary constructor, it now throws `IllegalArgumentException` instead of going through `ErrorHelper` and returning. That matches how unsupported property types are already rejected.

Tests should cover three things. A mixed-case deepLinkSource key holding "seek-app" gives true. The saved Bundle lands on the previous entry under the expected key. A data class with a property outside its constructor throws.